The four formula test classes (optics, electricity, thermology, mechanics) each repeat the same loop that opens a screen, picks the unknown, types the fields, sets unit spinners and calculates. The copies already differ slightly. The rows should be worked one shared way so the tests stay consistent and easy to maintain.

In the optics test, everyScreenSolvesEachUnknown opens FormulaScreen with type 3 and always calls mode on row[2]. It then splits row[3] into field=value pairs for type, splits row[4] into spinner=position pairs for unit (skipping empty ones), and calls calculate. Electricity and mechanics do the same with types 2 and 0. Thermology differs: it calls mode only when row[2] is at least 0, because -1 there means the screen's first unknown. Four copies of one procedure have already drifted apart.

I'll put a single static solve(type, row) on FormulaScreen that holds the thermology variant, including the row[2] >= 0 guard. For optics, electricity and mechanics this is probably harmless, since their rows presumably use non-negative modes, but that is worth checking. Each test keeps its expected value, its where message and its own assertion style; mechanics still collects failures, including "-" answers. The existing tables should still pass unchanged.